The list fragment for collected FAQs, and a few other adapters and fragments nearby, carry small bits of noise. They cast the results of holder.getView and findViewById to the type already declared on the left. They keep a throwaway local used only once. One parameter is named item when it actually holds a liked-entry id. This makes the code harder to read and makes it look as though those casts are needed. The wanted result is cleaner, clearer code with exactly the same runtime behaviour: the same views bound, the same time formatting, and the same delete request.

In the FAQs fragment, the convert method fetches the avatar ImageView through holder.getView and casts it explicitly. The delete-toggle handler does the same twice with holder.itemView.findViewById on collection_faqs_item_delete. The time binding parses createTime into a local payTime that is used only to feed TimeUtil.getTimeNoHour. deleteMylikeItem takes a String named item and passes it to ZZService.getInstance().removeMylike, but the value is an id, not a list item. In the same method, the actual list entry is the one looked up from mItems. None of this is a bug. The casts are redundant because findViewById is generic on current APIs, and holder.getView is probably generic as well, since other call sites already assign it without a cast. The rest is naming and an extra variable.

I'm dropping the casts and relying on type inference from the assignment target, which is the direction the code already points. One place in the other adapters passes holder.getView straight into GlideUtils.loadCircleImage. That only compiles without a cast if the parameter type lets inference resolve to ImageView or a compatible type, and loadCircleImage's signature still needs a look to confirm it. I'm inlining payTime into the setText call, which keeps the null check and the NumberFormatException behaviour for non-numeric text exactly as they are. I'm renaming the parameter to likedId. The position capture and the mItems.get(position) snapshot stay untouched, so the delete still removes the entry captured when the request starts.

The same cleanup applies in the sibling files: UserProfileAdapter, QuestionListAdapter (where the ImageView import becomes unused), and UserFragment's scroll view lookup. In JoinAskFragment and SponsorAskFragment, the oddly named slieding_menu becomes kindView, 0x00000000 becomes Color.TRANSPARENT, and the misnamed commentId becomes deleteQuestion. Nothing needs new tests, since behaviour is unchanged. Compilation and existing UI checks should show the same avatar, name, time text and delete icon toggling, and the removeMylike call should still receive the same id string.